In the cat-eye live view, the sound toggle button can end up laid out at zero width or height, so users can't see or tap it. The button should keep a visible, non-zero size both before and after it is toggled.

The cat-eye activity test plays a stream, records, then clicks realplay_sound_btn and checks that player.soundOn goes false. A click driven from the test succeeds even when the view has collapsed to 0x0. So a layout where the sound icon has no drawable size, or loses its size once its state flips, passes silently. The sibling tests for the building pickers and the community search are getting the same kind of geometry checks on real widths, so this test should match them.

I'll hold the sound view in a local and assert its width and height are both above zero before the click. I'll assert it again after the toggle, because the likely failure is a state drawable or background swap that shrinks the button to nothing. The message "sound button drawn 0x0" names the failure clearly. The layout or drawable fix that makes these assertions pass probably lives in the activity's layout resources, and I still need to check those.